The shared centered confirmation dialog in the tool module is still named TestCommonCenterDialog. That name suggests a throwaway test class, yet production screens use it for device deletion, notification prompts, privacy consent and device renaming. It should go by a proper production name, and every screen that builds or subclasses it should refer to that name. Dialog behaviour must stay exactly as it is now.

In the device management screen, the delete-device dialog gets its message stub, its title and two buttons. Each button click listener is an anonymous object implementing TestCommonCenterDialog.OnDialogBtnClickListener. Confirm dismisses the dialog and then acts on gridAdapter. Cancel only dismisses. Nothing in this flow is broken. The only issue is that the dialog class carries a "Test" prefix, which misstates its role as the common dialog used across the app. I am renaming the class to CommonCenterDialog in cn.com.cynoro.tool.dialog. In this file that means changing the import and the two listener references. No logic, string or layout changes.

The rename has to cover every user at once, or the build breaks. That includes AppSettingUtils, DialogUtils, AddDeviceSuccessActivity, AddZigBeeDevicesSuccessActivity, ManualAddDeviceFragment, and UserPrivacyDialog, which extends the class. EditDeviceNameDialog is probably a subclass too, since it accepts the same listener type, so its declaration needs a look. I should also search resources, reflection and ProGuard rules for the old name. I am not adding a deprecated alias, because a leftover "Test" name would keep the confusion alive. Verifying this comes down to a clean compile and a quick manual check that delete confirm and cancel still behave as before.